App startup wires configuration-change handling through a settings cache type and a callback that are going away. The settings provider on the app component should hand out the service watcher type instead, so startup config propagation keeps working once the old cache type is gone.

Right now AppComponent2 imports app.settings2.SettingsCache and exposes settingsCacheProvider as a Provider<SettingsCache>. FeatureComponent declares the same field with the same type and passes it into ReaderProviderFactory to build settingsSyncProvider, which is a Provider<SettingsSync>. AppInitializer subscribes a ConfigCallback to appConfigMapper.store.updates. The sync path is moving to AppConfigMapper fed by a ServiceWatcher. So every component field typed as SettingsCache has to become Provider<ServiceWatcher>, or the assignments between components will not compile. In AppComponent2 I only change the import and the field type.

I keep the field name settingsCacheProvider even though it now holds a ServiceWatcher. Renaming it would touch every place that reads it, and in FeatureComponent settingsCaches1 reads it by that name. Other files change in step: FeatureComponent, AppInitializer, which subscribes a DispatchingConsumer to repo.settingsSubject, and PressReaderApp, which gets a lazy configMapperProvider. Whatever assigns AppComponent2.settingsCacheProvider probably also needs a look so it builds a ServiceWatcher. A test should check that the provider resolves to a ServiceWatcher and that a settings change reaches AppConfigMapper at startup.